When an update is stopped partway, it leaves the folder incomplete, and Update then appears unavailable for that folder, so the user cannot resume. A single selected incomplete folder should be updatable again, with New kept consistent with Update's folder rule.

In `UpdateHelper.matchItem`, a folder selection qualifies only when `folders.isSingleSelected(true)` and `folders.canApplySecondGroup(true)` both hold. That status group probably corresponds to the not-added statuses. An incomplete folder is exactly what a stopped update leaves behind, and it likely falls outside that group. The result is that the action that would finish the job is refused. `NewCommand.matchItem` uses the same two-call check, so the two commands drift apart the moment I change only one of them.

Rather than adding a special case next to `canApplySecondGroup`, I'll define the updatable statuses once. I'll build the set with `FileStatus.withAll`, combining `notAddedStatuses` and `incomplete`, and test the selection with `isSingleWithinSet(..., true)`. `NewCommand` then refers to the same constant, so both commands stay in step. The all-mode branch through `isAllMode2` stays as it is. Tests should check that a single incomplete folder enables both Update and New. Previously accepted statuses must still match, multiple folder selections must still be rejected, and I still need to verify that `isSingleWithinSet` treats single selection the way the old pair of calls did.